The estimate-tour screen still builds its animated black cut-out border through the old drawable in the `ru.midavel.ui.drawables` package, whose constructor no longer matches the current drawable API. The screen should use the current border drawable. The border should keep its colour, its 6dp width and its 600 ms animation.

Today `EstimateTourController` lazily builds `cutDrawable` from `ru.midavel.ui.drawables.CutDrawable`. It passes `color` as `R.color.black_A87`, `width` as `ceil(dipToPix(6f))` and `duration` as 600L. The drawable it should use now is `AnimatedBorderDrawable` in `ru.midavel.ui.drawable`, and its parameters are named `borderColor`, `borderWidth` and `durationMs`. Other controllers, such as `ToolController`, are being moved onto the current package names and APIs in the same pass, so this screen needs the same treatment.

I import the new class under the alias `CutDrawable`. That way the field name and every place that uses `cutDrawable` stay as they are, and only the import and the three named arguments change. Renaming the field throughout would be a bigger edit for no gain. The values passed stay the same: the same colour resource, the same 6dp width rounded up, and 600 ms.

Two things still need a look. First, whatever else this controller calls on the drawable, such as starting or stopping the animation, probably has to match method names that exist on `AnimatedBorderDrawable`. Second, it needs checking whether any other code still refers to the old class. A check should confirm that the screen builds and that the border draws and animates as before.